The push-notification code is hard to read and maintain. Names are misspelled or say nothing: a list-refresh method is spelled "Refush", a preference helper is "Prefence", and a method that returns a PendingIntent is called as if it returned an Intent. In the notification builder, locals are called notify1, btm and flag. Log tags are string literals in some places instead of the shared tag. Preference modes and the alarm interval are bare numbers. I want clear, consistent names and constants throughout the push package, with notifications, alarms and stored data working exactly as before.

In CreateNotificationMsg, the incoming intent arrives as intentBase and is copied into a local intent for no reason. The notification id is read from the "NotificationID" extra, defaulting to 1, into a variable named flag. That same value is then the PendingIntent request code and the id passed to nm.notify. The name flag suggests a PendingIntent flag, which is misleading right next to FLAG_IMMUTABLE. The bitmap is btm and the built notification is notify1, and the last log call in the try block uses the literal tag "WarshipStartPushService".

I'll give the parameter the name intent directly and call the id notificationId, so it's obvious the request code and the notify id are the same number. That is what keeps each notification's extras separate. The bitmap becomes largeIcon and the notification becomes notification. For the log, I'll use PushService.TAG rather than keeping the literal or switching to this class's own TAG, so this file and AndAPIs log under the service's tag. This does change the tag text for that one line, which is probably the intent, but anyone filtering logcat on the old literal will need to know.

None of this may change behaviour. The default id stays 1, FLAG_IMMUTABLE stays, and FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are still OR-ed in. The sound URI keeps using context.getPackageName(). Its existing mismatch with how the resource id is looked up is worth noting in the comment, but it is not mine to fix in a rename.

The same cleanup runs across the package:
- RefushList becomes RefreshList, in the constructor and in both AndAPIs call sites.
- GetFeatData becomes GetDueData in PushService.
- GetPrefenceName becomes GetPreferenceName, and the bare 0 mode becomes Context.MODE_PRIVATE, which has the same value.
- AndAPIs uses the static Context.MODE_PRIVATE instead of reaching it through the instance, which needs an android.content.Context import.
- millis becomes AlarmManager.INTERVAL_HOUR, still 3600000.
- GetIntent becomes GetPendingIntent. Its request code and flags stay the same, so cancel() still matches the alarm that was set.
- The receiver's con field becomes service, and its declaration in DataChangeReceiver has to follow.

Some of these are public or package members, so every other reference, including the DataChangeReceiver field declaration, still needs a look before the build is trusted.

For verification, the build has to compile with every renamed symbol resolved. Then I want to confirm the behaviour is unchanged:
- A notification sent with no NotificationID replaces the previous one.
- Two notifications with different ids both stay, each with its own extras.
- Stopping the service cancels the hourly alarm.
- Data added before the change is still read from the same preference file.